Callers of the list dialog reach for names it does not answer to, such as a menu-list setter, a dialog-title setter, or an on-item-click setter, so their code does not compile. Many callers also only care which menu id was picked, not the view or bean. The dialog should accept these common names and offer a simple way to hear just the picked item's menu id.

Today ListDialog stores a single itemClickListener of type BaseItemBinder.OnItemClickListener<ListDialogBean> and exposes setItems, setTitleText and a setter for that listener. Anyone using the familiar alternative names gets nothing. Rather than rename the existing methods, which would break current callers, I add thin aliases: setMenuList and setItemList forward to setItems, setDialogTitle to setTitleText, and setOnItemClickListener to the existing listener setter. This matches the alias approach used alongside it for CustomDialog, EventPublisher, EventMessage and PermissionUtils.

For the menu-id case I add a small nested interface with itemClick(int) and an overload of setItemClickListener that wraps it in a binder listener calling bean.getMenuId(). A null argument clears the field instead of wrapping null. One edge: the overloads mean a bare null literal is probably ambiguous at compile time, so a caller clearing the listener has to cast. I should also check when the stored field reaches the adapter, since setting it after onCreate may not take effect. Tests should pin that each alias lands in the same state as its target, that the wrapper passes the clicked bean's menu id, and that null clears the listener.